On the cast screen, opening a pilot's bio and tapping its Social button should show that pilot's page: the pilot's position and, after a refresh, the pilot's posts. Today this path is not covered by the cast screen test, and it probably breaks because the bio does not receive the member's id in the form it reads. The goal is for the Social button on a pilot's bio to reliably open that pilot with their posts, and for a test to guard this so it does not silently break again.

When a cast row is tapped, CastFragment builds a bundle for CastDetailActivity with the bio URL, title, web URL and the member's id under "detail_id_key". The id goes in with putInt. The Social button on the bio, viewSocialPostView, needs that id to find the matching player and open PlayerDetailActivity. It probably reads the extra as a string, as the player ids likely are, so an int extra comes back as null and the pilot is not found. I still need to check how CastDetailActivity reads the key. The smallest fix is at the sender: put String.valueOf(castId) under the same key. That leaves the bio and player screens alone and keeps one type for the id everywhere, instead of teaching the detail screen to accept both types.

To cover this, I am extending castIsGroupedByTagAndOpensABio, not adding a new test, because it already gets as far as Anna's bio. The Social lookup relies on the players being stored, so the test first opens the players list from home with HomeActivity.TYPE_PLAYER, the way the splash screen would store them. After the bio opens, it clicks viewSocialPostView, follows to PlayerDetailActivity, and waits for "Pilot" and "Pull to refresh…". Then it calls onRefresh on the PullToRefreshListView and waits up to 20000 ms until the Facebook post appears.

For that post check I want to reuse what PlayersScreenTest already has, so its FACEBOOK_POST constant and its shows helper become public and nothing is duplicated. The test should pin down three things: the intent goes to the pilot's player screen, the position label is shown, and the posts load after a refresh.